The BP2 monitor fragment no longer builds against the reworked shared device, event and view-model code. Its imports and several member references point at names that the Bluetooth device class, the event message type, the event stream type, the BP2 view model, the session view model, the ECG helpers and the byte utilities no longer expose. The fragment should compile again and keep working as before: open storage for the selected device, draw the real-time ECG at the right width, show live results and react to connection state. The BP2 blood-pressure flow from scan to monitor screen depends on it.

The fragment still imports device.Bluetooth, messages.EventMessage and streams.EventStream. It observes recordData on the BP2 view model, reads event?.value in its EventBus subscriber and calls bluetoothViewModel.getItemLive(). It also sets EcgDataUtils.sampleCount when sizing the wave view and decodes the wave with IoUtils.bytes2ints. The shared modules have moved on. EcgDataUtils is now an object whose ring size is pointCount. The Bluetooth item is device.BluetoothDevice2, and EventMessage lives in the event package. The new BP2 measurement test builds exactly those two when it posts a found device, so every one of these references has to follow.

I could rename every use in the body, but I'd rather alias the imports. That means BluetoothDevice2 as Bluetooth, and io.reactivex.Observable as EventStream, since Observable is probably what the stream type amounts to now. That way the cast in onDeviceSelected and any stream code lower in the file keep their wording and the edit stays small. The rest are one-for-one swaps. recordData becomes trendData, still feeding onDeviceSelected. value becomes data, getItemLive() becomes the itemLive property, sampleCount becomes pointCount, and bytes2ints becomes bytesToShortArray. Shorts fit the two-byte little-endian points that EcgDataUtils.toSample reads. The decoded result is still thrown away, so behaviour doesn't change. The comment that speaks of "decoded ints" goes slightly stale, and I should reword it.

Some edge cases carry over. The cast of itemLive.value to Bluetooth still fails when the session holds no item yet, as the comment warns, and I'm not changing that here. pointCount is still Math.floor(widthPx / xdpi * 25.4 / 25 * 125) turned into an Int. It now sizes the ring in mergeWave, and mergeWave returns an empty array if pointCount is 0. So the sizing has to happen before any wave arrives, or nothing is drawn. I still need to check that BleManager.matches accepts a BluetoothDevice2, and that trendData carries the same BluetoothDeviceEvent type that recordData did.

A test should pin down a few things. A trendData emission for the session's device reaches onDeviceSelected, and one for another device is ignored. After layout, pointCount matches the formula for the view width. The subscriber copes with a null event and with an EventMessage built as the measurement test builds it. The existing flow should also still pass. There, summaryData delivers a result frame and loadingState is true, and the result, pulse and band text appear on the monitor screen.